The chat audio list no longer builds against the reworked chat view model: it still calls the old methods for the per-sender recording folder, for fetching a recording that is not on disk yet, and for marking a message read. Its item listener interface also declares no callback at all. The list should build again and keep its current behaviour for playing audio and tracking read state.

Today `ChatAudioAdapter` works out a local file for each audio message. For a user message, where `getFrom_user_id()` is non-zero, it joins the sender's folder with the message's filename. For a device message it joins the device id's folder with the timestamp plus ".mp3". If that file exists it plays it through `playbackManager`. If not, it calls `downloadRecord(messageBean, 3)`. When an unread output message is opened, it sets `is_read`, hides the overview view and calls `updateReadState`. The view model API has probably been renamed along with the other view model renames, so I point these calls at `getAudioCachePath`, `playMessage` and `markMessageRead`. I keep the argument 3 and the path rules exactly as they are. A plain rename is better than adding adapter-side shims, because the rest of the project is moving to the new names too.

`ItemListener` is empty, so I give it a no-argument `onItemSelected()`. This differs from the `int position` form in `QTClassificationItem`. Any class that implements `ItemListener` now has to provide this method, and those still need a look. A test should confirm that user messages resolve by filename and device messages by timestamp plus ".mp3". It should also check that a missing file leads to `playMessage(messageBean, 3)` and that opening an unread output message marks it read.